The helper methods used across the screens are being renamed, and the scanner screen still calls the old name of the check for whether another screen is alive, so it will no longer build. The scanner has to keep passing short codes to whichever traffic-fines screen is open.

When a scan result is shorter than 10 characters, the scanner checks through sessionManager whether TrafficFinesActivity.instance is alive. If it is, the code goes into that screen's edtBarcode. Otherwise, if TrafficFinesBarcodeActivity.instance is alive, the code is wrapped in a UserProfile and sent there. If neither screen is alive, nothing is written. The liveness helper is now called isAlive instead of isActivityAlive, and PaymentMethodActivity's calls through accountManager move to the new name too. This file only needs its two call sites updated. I am not adding a compatibility alias under the old name, because that would leave two names for the same check.

The logic stays exactly as it is: the same under-10 length bound, the same order of preference, and the same behaviour when no screen is alive. Any other callers of the old name, and the other renamed helpers such as wrapContext, still need a look before the project builds. A test should show three things. A short code reaches edtBarcode when TrafficFinesActivity is alive. It goes to the barcode screen only when the first screen is not alive. A code of 10 or more characters is not written to either screen.